In the error hub component, the activity's name and categoryId fields are filled through injector methods called title and subtitle. The comment says "title" and "subtitle" too. The names should match the fields they fill, so that readers don't misread which value lands where.

Right now injectActivity in DaggerErrorHubComponent calls ErrorHubActivityInjector.injectTitle with stringProvider and injectSubtitle with stringProvider2. Inside the injector, title is written to instance.name and subtitle to instance.categoryId. A comment covers the mismatch, but the names still suggest UI text, not the name and category id. Both arguments share the type String, so a swapped call would compile silently, and misleading names make that swap easier. The injector methods are being renamed to injectName and injectCategoryId. This call site has to follow, and the explanatory comment becomes redundant, so I drop it.

The order stays as it is. The presenter is injected first, then stringProvider feeds name, then stringProvider2 feeds categoryId. Other components probably still call the old injector names and need a look. A test should check that after injection, name holds stringProvider's value and categoryId holds stringProvider2's value.